Deleting a video through the confirmation dialog can crash the app. This happens when the video list shrinks while the dialog is open, because the saved position may no longer point to a row. When the position is stale, tapping delete should do nothing: no crash and no file deleted. When the position is still valid, delete should behave as it does today.

Right now the delete button's onClick calls outer.outer.adapter.videoList.get(outer.outer.position) and passes the item's uri to DocumentFile.fromSingleUri(...).delete(). It does this before checking anything. The position was captured when the dialog was built. If rows are removed in the meantime, get() throws. Only a true result from delete() leads to the remove, notifyItemRemoved and notifyItemRangeChanged calls. After that, the dialog's choice is saved to showDeleteConfirm and DELETE_DIALOG_NOT_SHOW, and the main listener is told an item was removed.

I'll put a null check on videoList and a check that position < size() in front of delete() in the same condition. Short-circuiting then skips get() and the file deletion when the position is stale. I'm using the same guard form as the sibling trash-dialog callback, and the same checks the scoped-storage listener makes in its early return, so the three paths stay consistent. The preference saving and the listener notification stay as they are, and I still need to look at whether notifying "removed" with a stale position is harmless. A test should open the dialog on the last row, shrink the list, tap delete, and confirm there is no exception and no file is deleted. A second test should confirm a valid position still deletes the file and removes the row.